EntryRepository and its sibling repositories still implement the old revision-sync interface. The rest of the data layer now expects a common "clearable" contract. Several of EntryRepository's abstract signatures also do not match what callers and the database layer use: results have nullable elements or nullable lists, and some parameters and return types are wrong. Align the repository with that contract and with the real data shapes, so implementations compile and callers stop filtering nulls.

Today EntryRepository extends RevisionProvider and overrides sync() to forward to syncAll(). The two steps, prepareData then cleanupData, are unchanged. The sibling repositories (Plan, Record, Item, Setting, Sync) are all moving to data.Clearable with an overridden clear(), so EntryRepository has to follow. Otherwise it no longer fits wherever Clearable instances are collected. I keep the body as a plain delegation to syncAll() and rename only the override and its doc comment. That way the two-step ordering and the behaviour of skipping cleanup when prepareData throws stay exactly as they are. I am not inlining or changing the step sequence.

The signature fixes follow the same pattern as the siblings. loadAllEntries returns List<SymptomsSyncEntity>, and observeEntries emits a non-null List<SymptomsEntity>, because the backing queries probably never yield nulls. saveEntries takes a list of UUID strings rather than entities. updateEntryField becomes a from/to rename that returns the affected List<SymptomsEntity>. Every concrete subclass and every caller of these methods needs updating, including any null filtering that becomes redundant. Tests should check that clear() runs prepareData before cleanupData, and that cleanupData is skipped when prepareData throws. They should also check that updateEntryField returns the entities it changed.